The access-time and cycle tracking aspects contain a bare `joinPoint.getArgs()` call in each begin and end advice. Its result is thrown away, so it does nothing useful and misleads readers. It should go, with tracking behaviour left exactly as it is.

In `AccessTimeAspect`, once `isHasTrackAnnotation` confirms the begin or end annotation and `getAnnotation` fetches it, the advice calls `joinPoint.getArgs()` and ignores what it returns. It then logs through `EPSLog.d` and goes on to store or remove the entry for `track.eventId()`. `CycleAspect` has the same unused call in its begin and end advice. It reads like leftover debugging and suggests the arguments matter when they don't. Nothing else in these advice bodies seems to depend on the call happening, but I should still check. The AspectJ `getArgs()` only returns a copy of the argument array, so dropping it should not change behaviour.

I'll delete the call in all four places and leave the annotation checks, the logging and the map handling untouched. I could instead make the arguments part of the log message, but nothing asks for that. A test should pin down that a begin followed by an end for the same eventId still records the elapsed time. It should also pin down that an end with no stored begin still does nothing.